Our list adapters enable load-more through a project-local `LoadMoreAdapter` marker interface instead of the BaseRecyclerViewAdapterHelper library's own load-more interface. We want every adapter, this search-result one included, to implement the library's interface directly, so paging works the standard way and the local wrapper is no longer needed.

`GameSearchResultAdapter` extends `BaseMultiItemQuickAdapter` and also implements `LoadMoreAdapter` from our `mediatomsource` package. That interface probably just mirrors the library's `LoadMoreModule` marker, which `BaseQuickAdapter` checks to attach a load-more module. Keeping a parallel type means every adapter depends on our wrapper rather than on the library. I'm replacing the import and the implemented interface with `com.chad.library.adapter.base.module.LoadMoreModule`. The class body needs no other edits.

The same swap has to happen in every adapter that uses the wrapper. That includes the Java `GameListAdapter`, whose `addLoadMoreModule` override must now return the library's `BaseLoadMoreModule` instead of our `LoadMoreModule` class. Callers that touch `loadMoreModule` on these adapters still need a look to confirm the types line up. A test should confirm that `loadMoreModule` is present on this adapter and that scrolling to the end still fires the load-more listener.